The POI type class in package app.poi2 is still called PoiType2. The "2" suffix is confusing now that it is the type used everywhere for POI categories and sub-categories. It should be plain PoiType, and every caller should refer to it by that name. Callers include the POI edit dialog, the report dialog, the stadium form handler, the edit-submit action and the options sheet listener. Behaviour must stay exactly as it is today.

Today PoiEditDialog imports app.poi2.PoiType2. It types its category and sub-category ArrayAdapters with it. populateSubCategories takes a PoiType2 category and filters ImageRepository's list by categoryId. onItemSelected casts the spinner's selectedItem to PoiType2. The need is purely about naming. The class is declared as PoiType2, and I am renaming that declaration to PoiType. That means every import, generic argument and cast has to follow, or the build breaks.

I am doing a straight rename rather than keeping a typealias PoiType2 = PoiType. An alias would leave two names for one concept, which is the confusion this is meant to remove. The class lives in its own file, so that file should be renamed too. Besides this dialog, I need to update RalreLixDialog, where the "all" placeholder with id -1 is built through the constructor. I also need PoiEditSubmitAction, StadiumFormHandler and OptionsSheetClickListener. Other references probably exist in files I haven't opened yet, so a project-wide search for PoiType2 still needs doing, including any reflection or string-based uses. I'm leaving local variable names like poiType2 alone, since they don't affect behaviour.

Edge cases are unchanged. The force-unwrapped as? casts behave the same. The sub-category filter behaves the same. The -1 placeholder check in StadiumFormHandler behaves the same. Testing is mostly compilation: the project has to build with no remaining PoiType2 references. A quick check should also cover a few behaviours. Selecting a category in the edit dialog should still repopulate sub-categories. The report dialog should still put "all" at position 0.